PhoneViewModel is built inline in AppComponentImpl's creator map. It gets a CreateCheckupUseCase and an ErrorDialogMapper constructed eagerly inside the lambda. This is unlike the shared factory wiring that other bindings are moving toward. The phone screen's view model should be produced through the project's shared provider mechanism, with its two dependencies supplied lazily. It must keep the same dependencies and behaviour, so dependency construction stays consistent across the component.

Right now the PhoneViewModel entry in the creators map is a plain lambda. Each time it runs, it calls new PhoneViewModel with a freshly built CreateCheckupUseCase, taking data.registrationRepository and dispatchersProvider, and an ErrorDialogMapper wrapping apiErrorMapper(). The EmailViewModel entry right above it has the same shape. DataBindings is moving some bindings to factory-style providers, for example SettingsProvider.create for loginVerification. So I want to route PhoneViewModel through the existing ServiceProvider factory in app.factory. I'll pass each dependency as its own lambda so it is built only when the factory asks for it, instead of hand-building inside the creator. The factory method for this view model is named createProvider15. The name is unclear, and I'll need to confirm it really constructs a PhoneViewModel from exactly these two arguments in this order. It returns a provider whose generic type doesn't match the map's value type, so I need a raw Provider cast. That means I should also check what the creators map expects.

Edge cases: each lambda still has to create a new CreateCheckupUseCase and ErrorDialogMapper per call, just as the current code does. I'm not adding any caching, so each view model gets its own instances. I'm leaving EmailViewModel and the other entries alone for now. A test should request PhoneViewModel from the component and check that it is a PhoneViewModel. It should also check that two requests give distinct instances built from the expected repository and error mapper.